The client's two item-container packets, the whole-container update and the slot update, carry only the container id. Old-style interface grids that display a container therefore never receive the items: they stay empty or stale while the container state updates. The server is to send, ahead of the container id, the component that shows the container, with -1 meaning none. The client should read that component and fill its grid with each item and amount. A whole update should clear the grid first. The tests should send packets in the new layout.

Today the handler for PACKET_INVENTORY and PACKET_INVENTORY_SLOTS reads a container id with readUShortSmartB, then loops over the rest of the payload. A whole update takes the slot from the loop index, and a slot update reads it from the payload. Each entry goes to ScriptRunner.setSlotEntry, and the container is recorded in changedItems. A whole update also calls CacheSession.clearGroupTable first. Nothing ties the data to a component, so an if1 grid drawn by drawInventory has no way to get the items. I want the packet to name the component directly, as a leading int. The alternative is a reverse lookup from container to whatever component references it. That is indirect, and it would mean walking interfaces on every packet.

In the handler I read the int first. If it is not -1, I resolve it with SceneObjectDef.getDefinition. I write item + 1 into the grid's swapDa, which keeps 0 meaning empty, and the amount into swapDu. On a whole update I zero both arrays before the loop, so stale items from a longer earlier update don't linger. This matches what clearGroupTable does for the container. After the loop I mark the grid dirty through Bzip2State.markDirty so it gets redrawn. The -1 case must leave behaviour exactly as before, apart from the extra four bytes.

One edge case needs a look. A slot update can name a slot past the container's current end; the test shows the container growing. The grid arrays are fixed size, so a slot index beyond swapDa's length would throw. That bound probably needs checking. Other work goes with this. Drawing dragged and selected items in drawInventory needs new state for the item being held. The hovered widget should be reset each frame. Type-5 components should build an item sprite when they carry an item id. Those are separate pieces and are not needed for the packet format.

PACKET_INVENTORY_CLEAR is unchanged. It still carries only the container id, and the tests keep it that way.

For tests, every existing PACKET_INVENTORY and PACKET_INVENTORY_SLOTS payload in VariablesTest needs a leading i32(-1). Otherwise the container id would be misread from the first bytes. With that prefix the current assertions pin down that the container path is unaffected. That covers items, amounts, amounts of 255 and up arriving as an int, container growth, changedItems, and the listener that updates on a matching container. A further test should send a real component id and check swapDa and swapDu. It should also check that a shorter whole update clears the earlier contents of the grid.